The bar above the message composer has no formatting buttons, so users must type Markdown by hand. Its reply and edit modes also use a separate wordy cancel button. The bar should offer a bold button that adds bold Markdown to the draft and a compact ✕ button that drops the reply.

Right now replyEditBar draws one of two boxes. When an edit is pending it shows "Editing message", the text and a "Cancel edit" button. When a reply is pending it shows "Replying to" plus the sender, the text and a "Cancel reply" button. Both buttons call model.cancelReplyEdit(). The bar offers no formatting at all. I'm reworking it into a single bar that shows the replied or edited message, formatting buttons and pending attachments. It needs the Room passed in, probably so that composer-related state such as attachments is available. The close control becomes ✕ and still goes through cancelReplyEdit, so there is no second path for dropping a reply.

The bold button works on the composer's draft. With no selection it appends the placeholder "**bold text**" after what is already typed, so "see " becomes "see **bold text**". The test needs to cover three things. Pressing ✕ removes "Replying to" from the screen. Pressing B gives exactly "see **bold text**" in the field and in the sent message. The message sent after cancelling has a null or missing reply_to, so a stale reply target does not leak into the next send.